The game's UI tests say "wait until the main menu is back" in many places, and they don't agree on what that means. Startup waits use `settled()`, most others use `polling("menuLoop")`, and one also checks `resumeAvailable`. The result tests also repeat, by hand, the OK-then-main-menu step that ends an event run. I want one definition of "back at the main menu" and one way to leave the top scores, so the tests stay consistent.

Three tests in this result test class end by reaching the top scores. Each then presses `midlet.okCommand` and waits for `game.menuId == 0 && polling("menuLoop")`. The harness's own event-finishing helper ends with the same OK press, but its wait also requires `!game.resumeAvailable`. Elsewhere, startup in the harness, the exit test, the sound test and the start test waits on `settled()` instead of `polling("menuLoop")`. So the same idea is written three ways. Any fix to it has to be copied to every suite, and each copy can drift on its own.

I'll put the main-menu wait in one harness method using `menuId == 0 && polling("menuLoop")`, and call it everywhere the condition is spelled out. Next to it goes a method that presses OK on the top scores and waits for the menu. The result tests and the event helper both call that, instead of keeping a result-test-only copy. Two behaviours change as a side effect. The event helper no longer checks `resumeAvailable`, so any test that relied on that check probably needs a look. Startup now waits for the menu loop rather than `settled()`, so a slow launch should be checked to confirm it still reaches polling in time. The existing suites are the test of this.